SinaExtraAuthListener uses unclear parameter names such as pListener, pS and pC, which hide what each value is. Rename them to descriptive names so the Sina auth callback reads plainly and matches conventional Java style. Its behaviour must not change.

The class holds a final UMAuthListener and forwards Weibo callbacks to it. onComplete puts the raw response string into a map under "result" and reports SHARE_MEDIA.SINA with action code 2. onWeiboException wraps the exception in a Throwable and reports it with the same code 2. The names pListener, pS and pC say nothing about what the values are. pS is really the response body and pC is the exception, so a reader has to check the signatures to follow the code.

I'll rename the constructor parameter to listener and assign it through this.listener. That is the usual idiom here and avoids a clumsy name like newListener. The other two become response and e. This is a rename only: the map key, the action code, the wrapping in Throwable and the call targets all stay as they are. A test, if any, only needs to confirm that both callbacks still reach the listener with the same arguments. Comments elsewhere in the login code that mention refresh calls are being updated alongside this to say bind and login.